When I tap a mode on the home-screen security widget, the hub does switch to that mode, but the widget never changes. The pictures for going out, at home, at night and disarmed look the same before and after the tap, so I can't tell from the widget what state the house is in. After a tap, the widget should show the mode the hub reports back: that mode's picture highlighted, the others in their normal look, and disarmed highlighted when no armed mode is reported. This should look the same as the mode display inside the app.

Today the provider handles a mode tap on a worker thread. It fills in the request params, including the home id from `CHOOSE_HOME_ID`, builds a signed request with `OkHttpUtil.buildSignedRequest`, runs it and reads the body as a string. Then it drops that string. Nothing afterwards touches the `RemoteViews`, and no update is pushed to the `AppWidgetManager`. So the widget keeps whatever images it was inflated with, and the hub's answer never reaches the screen.

The fix belongs where the reply is read. I parse the body as JSON and take its `mode`. I set each mode's image resource on `views`: the highlight drawable for the matching mode, the normal drawable for the rest. The disarm picture is highlighted only when the mode is none of `leave`, `home` or `night`. I want these choices to match how `SecurityService` draws the modes, so the widget and the app agree. Then I push the views with `updateAppWidget` on the provider's `ComponentName`, so every instance of the widget updates, not only the one that was tapped.

One alternative is to highlight the tapped mode right away, before the reply arrives. That would be quicker, but it would show a mode the hub may not have accepted. The reported mode is the real state, so the widget follows the reply.

Edge cases. A reply with no `mode` field makes `getString` throw. The existing catch already swallows exceptions, so the widget stays as it was rather than showing a guess. An unknown mode string falls through to disarmed highlighted, because the disarm check is the only one that isn't a plain equality. The update runs on the worker thread, which is probably fine for `updateAppWidget`.

The test has to see what the provider sends. Robolectric drops the views passed through `updateAppWidgetProvider`. The existing button test already wraps `mService` in a proxy that keeps the last sent `RemoteViews`. A second test needs the same capture, so I move that setup into a private helper that returns the holder array and have both tests call it. The comment explaining why the capture exists moves onto the helper.

The new test sets the home id, installs the capture and taps the night action through the existing `tap` helper. The request runs on a worker thread, so the test polls the holder a bounded number of times with short sleeps rather than waiting forever. It then applies the captured views into a `FrameLayout` and checks the resource each `ImageView` drawable was created from. `img_at_night` must be `night_alarm_highlight` and `img_disalarm` must be `disalarm_normal`. That pins down both sides: the reported mode lights up, and the disarm picture goes back to normal. This probably relies on the test hub from the base class reporting night after that tap, which I still need to confirm.